SkinContext is hard to read because every parameter and local variable has a placeholder name: paramContext, paramInt, paramString, localAssetManager, str1 through str4, i, j, localThrowable and so on. The string slicing in getResourceId is especially opaque. No one can tell what each piece of the resource path is without working it out by hand. The names should be rewritten so they say what each value holds: the base context, theme id, skin path, loader, metrics, config, and the parts of the resource path. Behaviour must stay exactly as it is. The point is to make the skin-loading code easier to maintain.

Right now SkinContext builds an AssetManager by reflection, calling addAssetPath with the skin path. It wraps that in a Resources object that uses the base context's display metrics and configuration. Then it creates a theme and applies the style it resolves from "com.android.internal.R.style.Theme" through getResourceId. The logic is fine. The trouble is that none of it reads well. Every argument is paramX and every local is localX or a numbered str/i/j. A reader has to reconstruct the meaning at each step.

The densest spot is getResourceId. It takes a dotted field path and cuts it into pieces. The first piece runs up to and including ".R", which gives the R class name. The last segment after the final dot is the field name. The remainder before that dot is a type path, and its last segment is the inner type name. It then loads rClassName + "$" + typeName and reads the static int field. Naming those pieces rClassName, lastDot, fieldName, typePath and typeName makes the slicing self-explanatory without adding a comment. The -1 default and the early return inside the try should stay as they are, so the variable just becomes id.

I am renaming in place rather than restructuring. It is tempting to tidy further, for example by dropping the redundant second return in createAssetManager. That method returns the manager inside the try and returns the same variable after the catch, which is null unless newInstance succeeded and addAssetPath then threw. I could also split the string parsing into a helper. But either step would widen a purely cosmetic change into one that needs behavioural review. Keeping the control flow identical means the rename can be trusted by inspection. The only non-rename edit is dropping the explicit (AssetManager) cast on AssetManager.class.newInstance(). That cast is redundant because the generic Class<AssetManager> already returns the right type, so the bytecode outcome is the same.

For edge cases, the behaviour on bad input must not shift. If the path has no ".R.", indexOf returns -1 and substring(0, 1) still runs. The later Class.forName then fails and lands in the catch, giving -1. The catch variables become e, but they are still passed to LogUtils.printExceptionStackTrace. The constructor's field assignment order must stay the same: classLoader, assetManager, resources, theme. That matters because createTheme depends on resources, and resources depends on the asset manager. setClassLoader's parameter becomes loader, and it still writes this.classLoader.

Nothing outside the class should need to change. Parameter names are not part of Java call signatures, so callers of the constructor and setClassLoader compile unchanged. All the renamed methods besides those are private. The same style of cleanup is going through neighbouring classes, such as SkinDescriptor, SymbolMap and PhoneScriptable. So this file should follow the same convention of descriptive, lower camel case names.

A test should pin down that behaviour is unchanged. getResourceId should still resolve the internal Theme style to the same id as before. For a malformed path such as one without ".R.", it should return -1 and not throw. A SkinContext built from a valid skin APK path should yield non-null getSkinResources() whose display metrics match the base context's. Since the change is rename-only, a successful compile plus those checks is enough. I would still diff the compiled class against the prior one if that is convenient.